Request signing is split between two checksum helpers: one in a crypto package and one nested inside the image utilities. Some profile and points requests also send and sign a client state value instead of the client source. Every request should sign its checksum the same way.

`BuyNoticeRequest` currently builds its checksum with `Encryptor.encrypt` from `org.cj.util.crypto`. The signed string is sid, timestamp, client source, order id, money and nonce. Other requests use a different helper, `ImageUtils.Encryptor`, and all of them also put `getClientState()` into both `c_s` and the signed string where the rest use `getClientSource()`. Having two helpers and two client values is the likely cause of mismatched checksums. I could have made one `Encryptor` delegate to the other. I would rather move every request to a single `ChecksumUtil.encrypt` in `org.cj.util.security`, because image utilities are the wrong home for request signing.

In this file only the import and the call change. The signed string, its order, and the exclusion of `pay_type` stay the same. The requests that use `getClientState()` have to change in the same step, and the remaining users of the old helpers still need a look. A test should fix sid, time, client source, order id, money and nonce, and assert that the new helper gives the same checksum as the old `Encryptor` for that input. That way server-side verification does not change.